The close-button handler in the game detail scrollable text dialog has an unclear generated-looking name, onViewCreated$lambda$0, and a long parameter name. That makes the click path hard to read and search for. The handler should get a readable name that says what it does. Behaviour must stay the same: tapping close still dismisses the dialog, including when state is already saved.

In onViewCreated, the close button's click listener forwards to a static method named onViewCreated$lambda$0. That name says nothing about its job. The method checks its fragment argument is non-null, with the label "this$0". It then calls dismissAllowingStateLoss, so a late tap after state is saved does not throw. The behaviour is fine; only the naming makes it hard to follow.

I'll rename the method to onCloseClick and shorten its parameter to fragment. The listener lambda will call it under the new name. I'll keep it static with the same signature so the call shape doesn't change. I'll also keep the "this$0" label in the null check, since changing that text is outside a pure rename. The comment about dismissing when state is saved stays, because it explains why dismissAllowingStateLoss is used rather than dismiss. Other callers of the old public name probably don't exist, but I still need to search the project to confirm. A test should check that tapping close dismisses the dialog, including after onSaveInstanceState, without throwing.